When a downloaded book or video is deleted from the Download tab, another download whose code ends with the same digits is lost too. With books 102 and 2 downloaded, deleting book 2 also damages the stored entry for 102. With videos 501 and 1, deleting video 1 does the same to 501. The other item then drops out of the Download list even though the user never deleted it. Deleting one item should remove only that item's code from the stored list, and every other download should stay listed.

The downloaded codes sit in preferences as comma-terminated lists: "videoCode" for videos and probably "bookcode" for books. On delete, the video fragment calls replace on the stored string with the code plus a trailing comma. That only anchors the end of the code, not the start. With "501,1," stored, removing "1," also matches the tail of "501," and leaves "50". With "102,2,", removing "2," leaves "10". Either way the surviving code is corrupted and its row disappears from the list.

I prefer anchoring both ends over splitting, filtering and rejoining, because it keeps the one-line shape of the current code. I put a comma in front of the stored string, replace ","+code+"," with a single comma, and strip the leading comma again. Every code in the list is then preceded and followed by a comma, so only a whole code can match. For the same reason this also handles the first entry in the list and a list that holds a single code. The book deletion path probably builds its list the same way and needs the same treatment. I still need to check it and any other place that removes a code from these lists. The comment explaining the removal also has to change, since its example no longer describes the rule.

The test adds a book with project_sn "2" next to the existing 102, and a video with animation_sn "1" titled "Ocean Song Too" next to 501. It downloads all four and deletes book 2 and video 1 through delete mode. It then asserts that the stored lists are exactly "102," and "501,", and that the lists still show PondFriends and Ocean Song. Downloading the longer code first places the shorter one after it, though the old suffix match went wrong in either order.